The analytics button enum in the framework's bi package is still called BiButton, while the page and event enums beside it are PageType and EventType. Code that logs a click ends up mixing naming styles, and people looking for the button list don't find it where they expect. Please rename it to ButtonType so it matches PageType and EventType, and update every caller in the app. This includes the viewer ticket dialog, booklist, explore, gift, notification and viewer ad code. The renaming must not change any reported buttonId or buttonName values.

ViewerTicketDialogFragment2 imports BiButton from the framework bi package and uses it in two private helpers. trackButtonClick takes a BiButton plus an optional ticket count. trackUnlockClick takes a BiButton. Both call BiTracker.track with a BiParams block that sets pageId and pageName from PageType.VIEWER. Across the dialog, the click listeners pass these constants: CHECK_MORE when the folded ticket list expands, SPEED_UP for the wait-for-free speed button, GET_GIFT_TICKET (with receiveFreeCount) on both receive paths, BUY_POSSESSION_TICKET for buying, and INSTANT_UNLOCK and CANCEL from the confirm and cancel buttons. Nothing is broken. The issue is the name: its neighbours in the same import block are PageType and EventType, and BiButton is the one that doesn't match.

The need is consistency across the whole project, not just in this file. Many other places refer to the enum. BooklistCustomFragment uses it in its trackClick signature and in an equality check against CLOSE. NotificationBiTracker, the explore BI initializers, ViewerEventFragment, GiftFragment, ViewerVerticalAdEventViewHolder and GiftNewComerDialogFragment read .id and .text off its constants or pass it into ViewerBiTracker. If the rename stops partway, the build fails. So every import and every qualified reference has to move together with the declaration in the framework module. The ViewerBiTracker parameter types probably reference it as well and need a look.

I'm doing a plain rename of the type and not keeping a typealias under the old name. An alias would let old and new names live side by side indefinitely, which is the inconsistency this work exists to remove. The constant names stay as they are: CHECK_MORE, SPEED_UP, GET_GIFT_TICKET, CLOSE, CLOSE_BUTTON, SEE_ALL, SEE_MORE, CLAIM_NOW, ONE_CLICK_READ, GET_TICKET and the rest. Only the enclosing type name changes, so each call site is a mechanical swap of the qualifier. I'm also leaving local parameter names alone, such as biButton in trackButtonClick and buttonBiParams in BooklistCustomFragment. They're private or local, and renaming them would add noise without changing behaviour.

This needs care because the enum feeds analytics. The id and text values on each constant are what end up as buttonId and buttonName in tracked events. The rename must not touch those values or reorder anything that might be serialized by ordinal. I should check the enum declaration to make sure nothing depends on its class name, for example through reflection or a name-based lookup. The BooklistCustomFragment check that compares against CLOSE to handle the no-selected-item case works on enum identity, so it behaves the same after the rename.

Note that only the button type is being aligned with PageType and EventType. BiModule, BiMod, BiParams and BiTracker keep their prefix. Renaming those is a separate decision, and mixing it in would make this change much larger. Other files that import the old name and aren't listed above also need updating. A project-wide search for the old identifier, in both imports and qualified uses, is the check that nothing was missed.

Tests should pin down that nothing observable changed. The project has to compile with no remaining references to the old name. A tracking test for ViewerTicketDialogFragment2 should confirm that each click still reports the same button id and name as before, for example for the instant-unlock and cancel paths. It should also confirm that the GET_GIFT_TICKET events still carry the ticket count. The booklist close path should still report even when no item is selected.